The app's activity hierarchy uses several names for the same shared base: BaseDictionaryActivity, BaseActivity, and an AppState holder for the exit flag. The reference manager's methods are also named inconsistently. Consolidate onto one base activity and a clearer reference-manager vocabulary, so that static state such as the reference list and the exit flag lives in one place.

When the user confirms, the reload dialog listener in this file dismisses the dialog and calls clearReferences and then loadReferences on the static BaseDictionaryActivity.referenceManager. It then replaces BaseDictionaryActivity.onlineReferences with getReferences() and builds a new ReferenceListAdapter over that list. The base is being renamed to WordWebBaseActivity, and the manager's API becomes deleteAll, seedOnline and getOnline. So I point the listener at the new owner of the static fields and use the new method names. The order of operations stays the same: wipe the references, reseed them, re-read the list, and rebuild the adapter rather than notify the old one, because the static list object itself is replaced.

One thing still needs a look: whether seedOnline only restores the default online references, as loadReferences did. If it does something else, the reload's behaviour changes. Every other reference to the old base names (HomeActivityBase, BaseFragment, WordItemClickListener, HomeActivity's exiting flag) has to move to the same class. A test should confirm that after a reload the list view shows exactly the entries getOnline returns.